The client factories do not agree on which provider interface they implement and accept. ShippingClientImpl_Factory, and others like it, are typed against di.Provider, while neighbouring code is written against inject.Provider or provision.Provider. A factory built for one interface cannot be passed where another is expected, so the graph cannot be wired without adapters. ShippingClientImpl_Factory should implement and accept dagger.internal.Provider, like the other client factories, so it plugs into the same graph. Its behaviour must stay the same.

ShippingClientImpl_Factory implements di.Provider, keeps its three dependencies in di.Provider fields, and takes di.Provider in both its constructor and the static create method. get() resolves each provider, casts the results to ShippingService, CoroutineDispatcher and Moshi, and passes them to newInstance, so every call builds a fresh client. The problem is only the interface it is typed against. The sibling factories for StartupClientImpl, UploadClientImpl and LatestNewsClientImpl are being moved to dagger.internal.Provider, and some files that import inject.Provider or provision.Provider are switching to it too. If this factory stays on di.Provider, it cannot be handed to anything that expects the shared type.

I am changing the declared types and nothing else: the implements clause, the three fields, and the parameters of the constructor and create. I keep the fully qualified form the file already uses instead of adding an import, so this factory reads the same as its siblings. I am not wrapping the factory in an adapter, because that would hide the mismatch and leave two provider types in circulation. The Javadoc says a swapped argument pair still type-checks as the provider type, and the @Override comment names it, so both must name dagger.internal.Provider to stay accurate. The argument order (service, dispatcher, Moshi) and the casts in get() stay as they are.

The other static factory method passes each argument through t7.a before calling the constructor. What t7.a returns still needs a look: it has to produce something assignable to dagger.internal.Provider, or that call will no longer compile. Callers of create elsewhere probably also need to pass the new type. A test should build the factory from dagger.internal.Provider stubs and check that get() returns a new ShippingClientImpl on each call. It should also check that a misordered pair still fails with a ClassCastException in get().